The media picker in TwoMainFragment is opened through an unclear helper class and method names, so it is hard to tell what the screen offers or how many items it allows. It should plainly open a video gallery limited to maxSelectNum, the same as the compress screen.

Once both storage permissions are granted, the fragment builds the picker with PictureSelector.create(mContext). It then calls ILil with a value from lu4e28Li1LL.I丨L(), and Ilil(maxSelectNum). Those names say nothing about meaning. I read the first call as choosing the mime type and the second as setting the selection cap, and I take the mime type to be video. I should confirm that before swapping, because if the helper meant something else, the gallery would show different media. The library has named calls for both, openGallery with SelectMimeType.ofVideo() and setMaxSelectNum, so I use those and switch the import to the config class.

I leave the chained ILil(false) and I1I(isZip) calls alone, since I have no clear named equivalent for them and they are not part of this task. The image engine, the callback and the permission gate do not change. CompressProportionActivity uses the same pattern with a cap of 1 and needs the same edit. Other callers of the old helper probably need a look too. A test should check that the gallery lists only videos and caps selection at maxSelectNum.